The live list adapter still relies on a set of older helpers for screen metrics, image loading, title text, date formatting and the "time until start" check. The rest of the app is moving onto one shared set of utilities. This adapter should do the same, so that the older helpers can be retired. The live list must look and behave exactly as it does today:

- same cover sizes
- same decoded titles
- same start and end time text
- same countdown behaviour
- same project passed when opening a live detail

Today the adapter sizes its covers from ScreenConfig. The large cover is screenWidth minus density times 28, and the height keeps the 996x558 ratio. The small cover is density times 97 by density times 70. Images load through the old cn.pelranor.zsyl.qmdd.image.ImageLoader via setImageView, setUrl and load. Titles pass through TextUtil.format. The start and end times go through TimeFormat.formatTime. Whether a live is still upcoming is decided with DateUtil.millisUntil(null, live_start) > 0, and the countdown text comes from TimeFormat.formatStartTime(…, false). The detail intent gets ScreenConfig.project. Other adapters are already on AppState, ImageRequest and the app-level text and date helpers, so this file is one of the remaining users of the old ones.

The fix is a straight swap with no change in meaning. ScreenConfig.screenWidth becomes AppState.screenWidth. The density factor becomes AppState.screenScale. ScreenConfig.project becomes AppState.projectId. The title goes through TextHelper.decodeBase64. The image call becomes new ImageRequest(context, imageOptions).into(cover).url(logo).build(). The upcoming check becomes DateTimeUtils.timeDifference(null, …) > 0, and the countdown text becomes DateUtil.formatInterval(…, false). For the start and end times I use DateUtil.reformatDate(value, "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm") with the patterns written out at the call site. I still need to confirm that TimeFormat.formatTime turned that input shape into exactly that output, so the shown text does not change. I don't want to write a small wrapper inside the adapter to copy the old helpers. That would keep a second vocabulary alive, and the aim is to leave only one set.

Each replacement has to be checked for the same meaning, not just the same shape. AppState.screenScale must be the display density and not some other scale, or every cover size moves. ImageRequest's build() must actually start the load the way load() did, not just return a configured object. timeDifference with a null first argument must measure from now and keep the same sign convention as millisUntil. Otherwise the countdown shows for past lives, or is hidden for future ones. TextHelper.decodeBase64 has to cope with titles that TextUtil.format accepted, including empty or plain ones, without throwing. Probably it does, but it needs a look.

The countdown logic itself stays as it is. startTimeViews is still keyed by live_start and the tag on startTime still holds that key. The refresh loop keeps its current stopping rule and only swaps which helpers it calls. The same edits go into both the large and small item views, and into both places that build the detail intent. That way the two layouts cannot drift apart.

Beyond this file, I probably need a project-wide search to see whether ScreenConfig, TextUtil, TimeFormat, the old ImageLoader or DateUtil.millisUntil still have callers. Only after that can they be deleted. The imports here change over to the new set. DateUtil stays imported because it now supplies reformatDate and formatInterval.

A test should pin down a few things:

- Sizes: at width 1080 and scale 3 the large cover is 996 by 558. At scale 2 the small cover is 194 by 140.
- Time text: "2024-01-02 03:04:05" reads as "2024-01-02 03:04".
- Countdown: a start time in the future shows the startTime view and registers it in startTimeViews. A past one leaves it GONE.
- Intent: the detail intent carries AppState.projectId under "project".